In ConfigParser, two locals carry numeric suffixes that mean nothing. In the branch that builds V2X manufacturer data when hardwareVersion is greater than 2, the buffer is called byteBuffer2. In the loop that builds the advertised name from the tail of the device address, the current character is called charAt2. No byteBuffer or charAt exists beside them, so a reader is left wondering what the "2" tells apart from. Please give these locals plain names so the code reads cleanly. The bytes produced and the names built must stay exactly the same.

The V2X branch of ConfigParser allocates a buffer sized V2X_MANUFACTURER_DATA_SIZE + 1 and sets it to little-endian. It then writes the size byte, MANUFACTURER_DATA_CODE, COMPANY_CODE, and a device status byte, with V2X_CONFIGURED_MASK or'd in when the checksum is not AUTO_DETECT_TEST_MODE. After that come the patch status, the self-test result, an empty byte array, batteryVoltage, SAMPLE_SHOE_SIZE and V2X_TAG, and the branch returns the backing array. All of it runs through a local named byteBuffer2. In the name-building code, a loop runs from deviceAddress.length minus DEVICE_ADVERTISED_NAME_PORTION_OF_DEVICE_ADDRESS to the end and appends every character that is not a colon. That character is held in charAt2.

The trouble is only the names. The suffix suggests a sibling variable that does not exist, so readers go looking for a first buffer or a first character. Renaming them to byteBuffer and charAt removes that confusion. I considered more descriptive names, such as advertisementData for the buffer. I am keeping the plain ones because they match the naming used in the surrounding code. They also keep the edit small, so nobody can mistake it for a behaviour change.

I need to rename every use inside each scope, and nothing else. In the V2X branch that means the order call, each put and putShort, and the final array() return. In the loop it means the declaration, the colon comparison and the append. Neither new name collides with anything in its own scope. The charAt local does share a name with String.charAt, but it is a plain local read by indexing, so there is no ambiguity. The byteBuffer variable stays a var as it was. The empty byteArrayOf() put is odd but harmless, and I am leaving it untouched because behaviour must not move.

A test should pin down the exact V2X output for both cases, checksum equal to AUTO_DETECT_TEST_MODE and checksum not equal to it. It should check the configured-mask byte and the little-endian order of the shorts. It should also check that the advertised name drops colons from the address tail. Those assertions hold before and after the rename.